The "thank you" share flow on the Promote dashboard sends a card image to the networks app. The test for it only checks that the shared file exists and is non-empty. It does not check where the card is written. The card has to be written to external storage so the receiving app can actually read it. The test should catch the case where it ends up somewhere else.

Right now thankYouPostIsSharedToTheNetworksApp grants the premium_pack SKU, signs in, taps layThankYou on the promote fragment, and inspects the sent intent. It checks the EXTRA_TEXT caption, resolves the EXTRA_STREAM Uri to a File, and asserts that the file has a non-zero length. Nothing checks the file's location, so a card written to app-private storage would still pass even though another app probably could not open it. I want the test to state that the card lives on external storage.

Under Robolectric, external storage is probably not reported as mounted by default. The production code, which still needs a look, may branch on that state and fall back to another directory. So the test first sets the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which pins the mounted case. I then assert that the card's path starts with Environment.getExternalStorageDirectory().getPath(). Comparing against the same API the code would use avoids hard-coding the path Robolectric hands out. Only the test file changes, with imports added for Environment and ShadowEnvironment. The unmounted case is left for a separate test.